The result-reporting utility builds its own Volley POST request by hand, duplicating the form-POST logic the app already has for its other network calls. Two copies of the same request code can drift apart in how parameters are sent and how failures are handled. Result reports should go through the app's common POST path, still be queued under the same tag, and still log the server's reply.

Right now `Result.post` creates an anonymous `StringRequest` with `Request.Method.POST`. Its success listener logs `url: response` under `TAG`, its error listener logs `url: error`, and it overrides `getParams` to return the passed-in map. It then adds the request to the queue through `VolleySingleton.getInstance(context).addRequestToQueue(request, TAG)`. `VolleyPostRequests` already has a `post(url, volleyBack, params)` helper that builds the same kind of form POST and passes the reply body to a `VolleyBack`. Because that helper is private, `Result` could not use it. I'm making the helper public instead of writing a second shared builder.

`Result.post` will then pass a `VolleyBack` whose `onSuccessResponse` logs `url: response`, and it will queue the result under the same `TAG`, so cancelling by tag keeps working. Error logging moves into the helper, which only logs errors. Those lines will probably carry that class's tag and wording rather than "Result", which is a small change to check against anything that reads the logs. `params` no longer needs to be final. A test should check three things: the parameters arrive as the POST form body, a successful reply is logged with the URL, and the request sits in the queue under `TAG`.